Callers working with group membership cannot do two things. They cannot list everything a group contains, including the resources of groups nested inside it. They also cannot move a resource into or out of a group in one step. Both are wanted so that callers, probably including plan deployment, can keep group contents right. The work should run on the caller's connection, and the caller should be able to say whether it commits at once.

Today the group-resource table class offers the direct resources of a group through getResources, insertion through insertResources, and a lookup of parent groups. Nothing walks nested groups, and nothing pairs an add with a remove. I will add a lookup that starts from the group's own resources. When asked to recurse, it scans the list as it grows. Any entry whose resource type is 179 (a group) and is not the starting group gets its own resources appended, unless they are already in the list. Because the loop runs over a list that keeps growing, deeper levels are covered with no explicit stack. The contains check is what stops duplicates and cycles. That depends on Group2Res having a value-based equals, which I still need to check; with identity equality a cycle between two subgroups would not end. The third boolean parameter is accepted but not used, probably only to match the signature callers expect.

For add and remove, I will build a single Group2Res from the NameList's nlID, with nlInfo cast to short as the type, and pass it to insertResources. The removal deletes by group and resource id. The class normally leaves commits to the caller, so committing is optional, and an SQLException from commit is wrapped as GeneralException SRV0006E. Tests should cover: flat versus recursive listing, no duplicates when a resource sits in two subgroups, a self-reference being skipped, either NameList being null, and data staying uncommitted when commit is false.